The language picker always opens with Russian checked, even after the user has picked English. Someone who reopens it sees the wrong language marked and can't tell what is in effect. Also, pressing back does not reliably give the caller a RESULT_OK, so the screen that opened the picker may not learn it should refresh. The picker should show the saved choice and report success on back.

In onCreate, LocaleActivity sets `language = "ru"` no matter what, so the Russian radio button is always the checked one. Choosing English already writes "en" under the "Locale.Helper.Selected.Language" key in the default shared preferences, so the picker only needs to read that key back. It should fall back to "ru" when no value is stored, so first-run behaviour stays the same. I'll read it with PreferenceManager.getDefaultSharedPreferences and keep the fallback inline rather than adding a helper. That way the key string stays the one the selection code already uses.

onBackPressed calls super first and sets the result afterwards. The default back handling finishes the activity, and on a device the result handed to the caller is the one set at finish(). A result set after that is lost. I'll call setResult(RESULT_OK, …) before super.onBackPressed(). Robolectric keeps only the last result set, so a plain check can't see the ordering bug. The test needs a shadow that records the result code at the moment finish() runs, then asserts RESULT_OK. A second test should choose English, open a fresh picker, and assert that rbEnglish is checked.